The parcel wrapper classes for the event filter models (time, price, date, genre, sub-genre and others) call the identity-tracking collection through methods named a, b and c. Several of these are overloads that do unrelated things, such as looking up a key, storing an object, checking membership or reserving a slot. That makes the wrappers hard to read and easy to get wrong. I want the wrappers to call the collection through descriptive method names, with behaviour exactly unchanged. Parcels should keep the same layout, and object identity and loop detection should keep working as today.

Each wrapper's write looks up the object's identity with a(Object). If the result is not -1, it writes just that int. Otherwise it writes the int returned by b(Object), and for EventFilterTimeModel it then writes time, hours, image ID and the selected flag as an int. On read, a(int) decides whether the identity is known and c(int) flags one that is still being built, which leads to the ParcelerRuntimeException. b(int) fetches an existing instance. For new objects, a() reserves a key and a(int, Object) stores the object, first under the reserved key and then under the read identity. The same name therefore covers four roles depending on arity and argument type, and b covers two. A reader has to work out from the types whether a call is a lookup or a store.

I am mapping each call one to one. a(Object) becomes getKey, b(Object) becomes put, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I am not restructuring the logic or sharing code between wrappers, because keeping each body identical apart from names keeps the risk near zero. The one trap is choosing the wrong overload. put(Object) returns the new identity and put(int, Object) stores under a given key, so I will check every store call against its argument count. The collection class itself probably has to expose these names. That, plus any other callers of the old names, still needs a look across the project.

Order matters in the time model, because read must consume time, hours and image ID in the same order write emits them, and then the int flag, where anything other than 1 reads as false. A test should round-trip an EventFilterTimeModel and check all four fields. It should confirm that parcelling the same instance twice in one collection yields one identical object on read. It should also confirm that the single-int models still round-trip without error.